Several GameCanvas fields have names that don't match what they hold. The master mode score is stored in a field called `enemyIndex`. The move counter is `playerScore`. Win and loss tallies are `savedX` and `savedCount`. Achievement and help page indices are `fallSpeed`, `highlightX` and `colCount`. This makes the tests and code misleading to read. Each should be renamed for its real meaning, and the tests updated to match.

In GameCanvas the field `enemyIndex` actually holds the master mode score. The tests show this: a win at tier 0 brings it to 10, a loss at tier 0 to 5, and `adjustScore` keeps it between 0 and 9999. Other fields are misnamed the same way. `playerScore` is a move number that `undo` winds back by two. `savedX` and `savedCount` count wins and losses. `bestScore` holds the countdown's milliseconds, `fallSpeed` is the achievement page, and `currentPlayer`/`opponentPlayer` are the menu wheel selection and the previous selection. I'm renaming by meaning rather than adding comments, because the tests reach these fields directly and a wrong name there reads like a wrong assertion.

This is a pure rename with no change in behaviour. Every read and write has to move together, in GameCanvas and in the tests: the master test, ScoreTest, RulesTest, MenuTest, ScreensTest and FreeGameTest. Other classes may touch the static fields, so I still need to check them. The existing assertions keep their values and messages. Master mode should still give +10 for a win and cost 5 for a loss at tier 0, and the score should still cap at 9999.